SpecieItem's equality and hash depend on its score, so the same species whose score is raised while results are tallied stops matching itself and can get lost or duplicated in sets and maps. Identity should rest on the descriptive fields only. The parcel reader also needs to compile against a platform where readString returns a nullable string.

Today equals and hashCode compare id, path, names, images, criteria and score, and ignore cached media and status data. Score is not fixed, though: results add to it as they are collected. An item whose score changes after it goes into a hash-based collection probably hashes to a different bucket and is no longer found, and two entries for the same species with different scores count as different. I will take score out of both methods together, so the equals/hashCode contract still holds, and update the KDoc to say score is excluded. Keeping score and rebuilding collections after each update would spread the problem to every caller. A test should show that two items differing only in score are equal and have the same hash, and that changing the score does not move an item inside a HashSet.

In createFromParcel, readString() now gives a String?, which does not fit the non-null path or the HashMap<String, String> of names. I will assert non-null with !!, which assumes writeToParcel never writes a null path or null name entries. That still needs a look. A parcel round-trip test should cover empty and null names.